If the user leaves the live chat screen before the server answers a question submission, the late Volley reply (success or error) still runs against a fragment that is no longer attached. It can crash the app. Late replies to a closed screen should be quietly ignored.

In LiveChat, the POST to Constantes.INSERT_PREGUNTA has two callbacks. Both hide the `charge` spinner, and the error callback also shows a Toast using getContext(). Volley delivers these callbacks whenever the network finishes, and that can be after the user has navigated away. At that point the fragment may be detached, so getContext() is null. The rest of onResponse probably touches views or the activity as well. I add an early return on !isAdded() at the top of each callback. That one check covers every later use of the context, the views and the activity. Cancelling the request with a tag in onStop would also work, but it needs queue plumbing, and the same guard is going into the sibling fragments, so I keep the fix consistent with them.

The guard has to come first in both onResponse and onErrorResponse, before even the Log call and the spinner update. A test should finish the request after the fragment has been removed and check that there is no crash and no Toast. It should also confirm that a reply arriving while the fragment is still attached behaves as it does now.